Every meeting test class builds the in-meeting screen with its own activity controller, then tears it down in an @After that pauses, stops and destroys it. The same lines sit in six or more test classes, and any new test must remember to add them. The wanted outcome is that opening the meeting screen in a test is one call, with teardown of the screen done for every test in one place.

Today each of these test classes holds an `ActivityController<InMeetingActivity>` field. It sets that field with `Robolectric.buildActivity(InMeetingActivity.class, intent).setup()` and closes it in an @After `closeMeetingScreen` with `pause().stop().destroy()`. In this class the same @After also turns the camera off when `getCameraState()` reports `DEVICE_ON`. In MeetingControlsTest it also clears the stored server address and port. Each class already uses the `MeetingProcess` rule as `process`. A rule gets control after every test, so it is the natural owner of the screen. I'll give `MeetingProcess` an `openMeetingScreen(Intent)` that builds and sets up the activity, keeps the controller, and returns the activity. I'll have the rule's after-step pause, stop and destroy that activity when one was opened. A shared base class would also work, but the tests already share the rule, and a base class would get in the way of the other @Before hooks.

Here the controller field and its import go away. `meetingWith` now returns what `process.openMeetingScreen` gives back. The @After keeps only the camera reset and is renamed `turnCameraOff` to say what is left. I need to check the ordering: the rule's teardown probably runs after this @After, so the camera is switched off while the screen still exists. That reverses the old order, where destroy came first, so it is worth a look. The other test classes drop their whole @After where nothing else was in it. The existing meeting tests passing again, with no leaked activity between tests, is the check that matters.